The OutletDto deserializer accepts input that leaves out id, name, or the third field, and produces an object anyway. Such input should be rejected with the standard kotlinx.serialization missing-field error, so bad data fails at the decoding step instead of leaking through as nulls.

Right now OutletDtoSerializer keeps a bitMask in which bit 1 means id was read, bit 2 means name, and bit 4 means the third field. It calls endStructure and then builds the object. As the comment says, absent fields and explicit nulls both arrive as null at that point, so a payload that simply omits a required field decodes quietly. Nothing ever checks the mask against the full set of required bits.

The fix is to check once, right after endStructure and before construction, that all three bits (7) are set. If any is missing, I call kotlinx's throwMissingFieldException with the mask, 7, and the descriptor. That helper builds the same error the generated serializers raise and names the missing fields from the descriptor. I prefer that over throwing a hand-written SerializationException. The null-versus-absent logic after this point probably still needs a look to confirm what it assumes once every bit is set. Tests should pin down several cases. Omitting each field in turn throws MissingFieldException naming that field. A complete payload still decodes. An explicit null for a present field is not reported as missing.